The sports favourites screen has three problems. Deleting a favourite from the long-press menu runs the network request on the main thread, so the UI freezes, and on newer Android versions the call can fail outright. Long-pressing the "loading more" footer row at the bottom of the list crashes the screen. Paging in more items changes the list backing the adapter from a background thread. Deleting should stay responsive, and it should still show the result toast, reload from the first page and send an expired login back to the login screen. The footer row should ignore long presses, and appending a page should be safe.

Right now `onContextItemSelected` builds the delete URL and then calls `new HttpPostGet(urlString).Post(...)` directly. That is a blocking HTTP call on the UI thread. After it returns, the method resets `page` to 1, replaces the "page" entry in `httpParams`, starts a `readTask`, maps "success" to "删除成功", and, when the result contains "|back", strips that marker and opens `LoginActivity`. Last, it shows a toast with the result. All of that behaviour is right. It just runs in the wrong place.

I'll move only the `Post` call into `doInBackground` of an anonymous `AsyncTask<Object, Void, String>`. The page reset, the reload, the result mapping, the login redirect and the toast go into `onPostExecute`, so they still run on the UI thread. Because `urlString` is captured by the anonymous class, it has to become `final`. Any `this` that meant the activity becomes `SportsFav.this`: the context passed to `Post`, `OpenActivity.open`, and the toast's application context. When the request throws, I return null and skip everything in `onPostExecute`. That matches the old code, which printed the stack trace and did nothing else, because the reload sat inside the try block. The method still returns false right away. I could have added a shared helper for "post then reload", but `FoodList` needs the same fix with slightly different text handling, so a local anonymous task in each activity keeps the change small.

The long-press crash happens because `onListItemLongClick` casts `v.getTag()` to `ViewHolder` and reads `id`. The loading footer has no tag, so `hvHolder` is null and reading `hvHolder.id` throws. If the tag is null, I'll return true. Returning true consumes the event, so no context menu opens for the footer, and `idString` keeps whatever value it had. Returning false would let the menu open and then delete with a stale id, which is worse.

In `scrollTask`, `doInBackground` currently fetches the next page and adds each `FoodClassList_Module` to `fcList` while counting `appendedCount`, all on the worker thread. `fcList` is probably what the adapter reads, so the list changes off the UI thread while the `ListView` may be laying out. That can throw or show inconsistent rows. I'll make `lastNewsList` a field on the task, set to an empty `LinkedList` at the start so it is never null, and assign it in the background. The loop that copies into `fcList` and increments `appendedCount` moves to the start of `onPostExecute`, right after `startRead=0` and before the `appendedCount==0` check that removes the footer. The order of that check stays the same. If the fetch throws, `errorText` is set and the field stays empty, so nothing is appended. `page++` stays in the background after a successful fetch, as before.

`SportsList` has the same `scrollTask` pattern and `FoodList` has the same blocking delete, so both need the same treatment. `FoodList` also compares strings with `!=`, and `TextUtils.isEmpty` should replace that while I'm there. `FoodClassList`'s adapter reading `fcList` directly should probably read through `getItem` so that it uses its own list.

In the tests, the delete toast now arrives after the request finishes, so asserting `ShadowToast.getTextOfLatestToast()` immediately after the long press becomes a race. The test should wait for "删除成功" and then wait for the count to drop back to the first page's size. A new assertion should call the long-click listener on the footer row at position 10, while a next page is still available, and expect true with no crash. Paging to the end should still add the expected rows.